The search screen test that drags a postcode wheel doesn't prove much. It drags the first wheel to "2", but every sample entry already starts with 2, so the list would look the same whether or not a drag filters anything. I'd like the drag to land on a digit that actually narrows the results. I'd also like the test to cover one more rule: when only some wheels are set, a location fix must not reorder the filtered list. Finally, each test builds its simulated location fixes by hand in slightly different ways, and that should be tidied up.

The filter test dispatches a touch sequence on the first wheel, `zipcode_1`. It presses at 3.5 rows, moves to 2 rows, moves to 0.4 rows, and releases. It checks that the adapter still holds 5 entries mid-drag, that the wheel settles on item 3 ("2"), and that the postcodes are unchanged. Only after that does it call `setCurrentItem(5)` on the second wheel to get the three-entry list. The weakness is that all five sample postcodes begin with 2. The "list unchanged after release" assertion would pass even if releasing the drag never triggered filtering. The one real narrowing in that part of the test comes from a programmatic call, not from a drag.

I want to swap the roles. I'll set the first wheel to "2" directly and confirm the count stays at 5. Then I'll drive the second wheel by touch from "*" up to "4", which is item 5. That release is what cuts the list to 24103, 24534 and 24937. Now the assertion that nothing filters while the finger moves means something, and the assertion after `ACTION_UP` proves the release is what applies the filter. The drag has to cover five rows, so I'll press at 4 rows and finish at -1.2 rows. That travel of 5.2 rows is just past a whole number, which should snap to item 5 the way the old 3.1-row drag snapped to 3. It also means the pointer ends above the top of the view. That is a fair edge case, because a real finger flicking upward often leaves the wheel's bounds, and the wheel should keep tracking it. I'll still assert `getCurrentItem()` equals 5 so a rounding mistake fails here and not later as a confusing list mismatch.

With two wheels set and three wheels still open, I want to fix a rule that is only implied today. The later test shows that a fix near Flensburg with all wheels on "*" reorders the list by distance. The partial-filter case should keep postcode order. So right after the drag I'll feed a fix at the same Flensburg coordinates, which is near 24937. I'll then assert the order is still 24103, 24534, 24937. If someone later lets distance sorting apply to partially filtered lists, this catches it.

Feeding location fixes now happens in two places, and they differ slightly. The Flensburg test uses a network-provider fix and a `locationManager` variable. The Kiel test uses a GPS-provider fix fetched through `getSystemService`. Both idle the activity's main looper. I'll put this in one small private static helper. It takes the activity and a latitude and longitude, builds a network-provider `Location`, simulates it on the activity's `LocationManager`, and idles `Looper.getMainLooper()`. The callers become one line each, with a comment naming the city.

Moving the Kiel case from GPS to the network provider only matters if the activity listens to the providers differently. I should check that it registers for network updates, or the Kiel test would quietly stop getting its fix. The same check applies to the new call in the filter test. I also need to see whether the `locationManager` local in the Flensburg test is still used once the manual fix code is gone. If it isn't, it should go, and whether the `Looper` import is already there needs a look.

The rest of the filter test stays as it is. That covers setting the third wheel to 1 for an empty result and the no-lawyer panel visibility. The Flensburg ordering assertion and the Kiel tap assertions should pass unchanged, since the coordinates are the same.